The video player manager is hard to read and maintain. It talks to the video player library through names like `h_2`, `j_2`, `c_2`, `o()`, `p()`, `v()` and `e()`, so nobody can tell what a call does without looking it up. Its logger import also points at a package the project no longer uses. I want the manager written against the library's readable API and the current logging package, with exactly the same playback behaviour. The behaviour to keep: play in the item's container, route http through the proxy, pause and mute with the host, resume and unmute, and release cleanly.

Today `VideoPlayerManager` does the following:
- It holds a player typed `h_2`.
- In `setupPlayer` it builds the player, sets looping, attaches a `MediaControllerView` and registers the player and URL through `j_2.d().a(...)`.
- `release` calls `o()` and then `destroyDrawingCache`.
- `pauseForHost` pauses and calls `v(0f, 0f)`. `resumeForHost` calls `p()` and `v(1f, 1f)`.
- `startPlayback` takes a `c_2` cover and calls `o()` before reuse. It sets scale type 0 and routes http URLs through the proxy. It hands the cover to the controller with `e(cover, true)`, adds the player to `R.id.selectedContainer` and starts it.

None of these names says what it does, and the logger comes from `log` rather than `logging`, so the file is out of step with the rest of the project.

The mapping follows from how each call is used.
- `h_2` is the `VideoView`. The registry `j_2.d().a` is `VideoViewManager.instance().add`.
- `c_2`, the interface the cover is cast from, is `IControlComponent`.
- `o()` releases the player, `p()` resumes it and `v` sets the volume.
- `e(cover, true)` on the controller adds a control component.

I could keep the short names and wrap them in small helpers, but that only hides the problem. Calling the named API directly keeps the manager readable.

The order of calls must stay exactly as it is:
- `startPlayback` still releases before setting the state listener, scale type and URL.
- The `msg.getUrl()` check for an "http" prefix still decides whether to go through `proxyServer.getProxyUrl`.
- `release` still skips the player calls when `player` is null.
- `pauseForHost` still returns early unless `wasPlaying`, `coverView` and `player` are all set.

This work is naming only. Nothing about null handling or state should change.

Other code probably has to move with this file:
- Anything else that imports `log.Logger`.
- `CoverVideoView` and other classes that implement or pass around the control component type.
- Callers that reach into `manager.player` expecting the old type, such as the vertical detail fragment, which needs a look.

A Robolectric test should pin down the following:
- After `startPlayback` with an http URL, the player's parent is the `selectedContainer` view.
- The player's URL equals the proxy URL for that address.
- After idling the main looper the player is playing and state 3 has been reported.
- `pauseForHost` stops playback and `resumeForHost` restarts it.
- After `release` the player's play state is 0.

The test needs `MyApplication`'s static application set, since the manager builds its views from it.